The asteroid impact sound call carries a redundant cast of the sound constant, and that cast is the only reason a separate import exists in the file. It adds noise to otherwise straightforward code. I want the call simplified with behaviour unchanged, so the entity stays easy to read and maintain.

In AsteroidEntity, the server-side branch plays class_3417.field_15152 through world.method_60511. It wraps the sound argument in an explicit (class_6880) cast and picks the pitch from two random draws. The constant is probably already typed so that method_60511 accepts it directly, which would make the cast redundant. The cast is also the only reason class_6880 is imported. Dropping the cast lets me drop the import too. I leave the volume, category, pitch formula and the method_31472 removal exactly as they are. The comment explaining the 0.56–0.84 pitch range stays accurate.

The risk is overload resolution. If method_60511 has overloads that differ only in the sound parameter's type, removing the cast could bind a different one. I still need to confirm the uncast argument compiles against the same signature. The check is that the build succeeds and an asteroid impact still plays the same sound at the same volume and pitch range. Other files have similar cleanups of redundant casts and imports, but they are independent of this one.